The saved-servers part of the IPTV add-server screen should become a grid of server cards. Each card shows its health and offers Activate, Edit and Delete. The list can be searched by name or URL, filtered by source (all, M3U or Xtream) and sorted by saved order, name or most channels. A heading sits above the cards and the sort, filter and check-all controls sit below them, both spanning the full width. This matters because users with many saved servers currently struggle to find, compare and manage them.

Right now ServerGridContent fills the grid in three calls: a header, one item per server, then a settings block. The header's span comes from SetupLambdas(24) and its content from IptvDialogKeys.headerItem. Server keys come from ItemKeyProvider(SetupLambdas(25), 6, servers). The per-server content and the settings block are each wrapped in a0.a_2 with a fixed integer and true. The sort state is typed S.a0_2. I can't tell what any of these helpers mean. They also don't fit the screen, which now keeps the sort as a mutableIntStateOf and passes it straight into ServerGridContent and SettingsContent. So sortState has to become a MutableIntState.

I'll write the spans directly as GridItemSpan(maxLineSpan). That way the header and the settings block always cover every column, whatever column count the grid ends up with. Each server's key becomes its id. Keys based on position would shift when the user changes the sort or filter, while ids stay with the card, so scroll position and state follow the right server. Ids probably need to be unique, though, and that still needs a look. The content type stays ServerListLambdas, which gives the entry's mode. The item and block content become ordinary composable lambdas that call IptvServerItemContent.Item(index) and SettingsContent.Item(), instead of the opaque wrapper. The header content moves to ServerDialogButtons.savedServersItem, and I still need to confirm that it exists with the shape that item() expects.

The servers list is read once, so count, key, content type and content all see the same snapshot. The sorted and filtered list is computed on the screen side by shownServers before it reaches this class. The query match happens inside each item. The settings block is still added after the server items, so it shows even when the list is empty. Tests should check that shownServers filters by source and orders by name and by channel total, with a missing total counted as -1. They should also check that the header and block span the full width, and that an empty list still shows the controls.